The chain-solving code is hard to follow because many members have short, unclear names such as e0, d0, M(), q(), y(), G, J, l and c0. The chain flags and the ArrayRow helper for weighted chains are being renamed along with them, so the chain-resolution code must use the new names. Layout results must stay exactly the same.

Today this chain-resolution pass picks the divisor for match-constraint widgets from chain.weighted and chain.weightsFixed. It uses matchCount when the chain is weighted and its weights are not fixed, and totalWeight otherwise. When weights are fixed, a negative weight gets only an end >= begin constraint at strength 4 and is skipped. Each adjacent pair of weighted widgets is linked through row.initWeightedChain. The builder and its related classes are moving to descriptive names, so these references have to follow. The chain's flags become hasNegativeWeight and isWeighted, and the row helper becomes createRowEqualDimension. This is a pure rename, so the control flow and arguments stay identical.

What worries me is the mapping: weighted becomes hasNegativeWeight and weightsFixed becomes isWeighted. Those new names do not obviously mean what the old ones did. I need to confirm in the builder that each renamed field is set the same way as the one it replaces. A swapped boolean here would silently flip between dividing by matchCount and by totalWeight. The comments here still talk about weights being "fixed" and probably need a look so they match the new names. A test should pin down that layouts do not change. It should cover a weighted chain of three match widgets whose weights do not sum to 3. It should also cover a negative weight under each flag setting.